The import journey test only checks that folder browsing and conversion end in the reader. It never checks how a user reaches import from the home screen, or the controls around the browser. Nobody would notice if the home screen's + button stopped leading to the import sources. The same goes for the 去授权 prompt or the 下一步 button showing when they should stay hidden, the sort menu failing to open, or back failing to close the browser. I want the journey test to cover these, so the whole import path a user walks is pinned down.

Today the storage-browsing test starts straight at ImportFileActivity through the browserWith helper. It opens a folder and a document and checks that the reader starts. The conversion test likewise ends once bill.ofd opens in the reader. Nothing exercises the entry point on RecentlyReadActivity, and nothing looks at the surrounding controls. Those are the VIEW_NOW grant prompt, the convertFile next-step button, the more menu and the back button.

For the entry I'd build the real home screen and touch its floatingButton. Then I'd touch hereDoc inside the latest popup window and read the next started activity. It should be ImportActivity. I'd put this in a small helper, importFromHome, rather than constructing ImportActivity directly, because the point is the route from the home screen. The home screen probably reads external storage when it sets up, so the helper first registers one with ShadowEnvironment.addExternalDir. A real device always has one, so this keeps the test honest rather than bending the app. I'd use Screen.touch, which the home test is also moving to instead of performClick. A touch that goes through the view is closer to what a finger does. The existing row clicks in this test can stay as they are.

In the browser, after the document opens, I'd assert VIEW_NOW is not shown. The prompt appears only without a folder grant, and a plain storage root needs none. Touching more should leave the latest popup showing. I then dismiss it so it doesn't linger, and touching back must put the browser into finishing. Using isShown rather than a visibility check means a hidden parent also counts as not shown. That is what the user actually sees.

In the conversion test, once the converted file opens, neither VIEW_NOW nor convertFile should be shown. The grant prompt needs a missing grant, and the next-step button shows only while converting. These are negative checks, so I should be sure they'd fail if the views wrongly appeared. isShown depends on the whole ancestor chain being visible and attached, and these activities are set up and live, so it holds.

The new asserts need assertFalse, PopupWindow, RecentlyReadActivity and ShadowEnvironment imported. Nothing in the production code should need changing. If the home-screen route or any of these visibility rules is broken, the test is exactly what should expose it.